The database migration that copies old audits, old item/location/custom fields and account settings into the new tables no longer compiles. The model classes (AccountSetting, OwnField, AuditItem, AuditScannedItem, Audit, ItemDocument, CustomField and others) have had their companion-object table helpers reshaped, so the way the migration reaches each table's helper is out of date. The migration needs to build again and behave exactly as before: the same rows copied, the same ids mapped, and the same misspelled setting key corrected. Migration is a one-shot path for existing installs, so any drift here would corrupt user data.

The migration is Kotlin. It reaches every table through a `getDatabase()` call on the model's companion, for example `OwnField.getDatabase().insert(n)`, `AuditItem.getDatabase().getByIds(...)` and `AccountSetting.getDatabase().get()`. It already uses `ItemField.Database`, `LocationField.Database` and the `Old*` classes' `Database` directly. The steps are: rename the `FEATURE_CATEGROIES` setting after `copyAudits`; inside `copyAudits`, add a default audit OwnField with parentTypeId 11 when one is needed, then copy AuditItems and AuditScannedItems and recalculate every Audit; in `copyAllFieldsToOwnFields`, merge three field tables into OwnField and remap ItemDocument ids.

The companions are changing shape. In the classes I'm touching, such as Audit, OwnField, Partner, PartnerOrder and PartnerOrderItem, the helper is now a `@JvmField var Database` with a `val database get() = Database` alias beside it. Kotlin won't let a Kotlin property be called as `getDatabase()`. That call only worked while the helper was exposed in a form that produced a callable getter, which it no longer is. So every `X.getDatabase()` in this file breaks, and the fix has to happen at the call sites.

I could use the `Database` field everywhere, since it is the same object. I'm choosing the lowercase `database` alias instead because that is how the model code itself reads the helpers now. Audit's `auditItems` uses `AuditItem.database.cache`, for instance. It also keeps the call sites looking like property access and leaves the `Database` field for Java interop. The exception is CustomField. I'll write `CustomField.Database.get()` there, matching the ItemField and LocationField lines next to it. CustomField probably doesn't carry the `database` alias, and I still need to check its companion before settling on that. The other classes whose alias I haven't seen declared (AccountSetting, AuditItem, AuditScannedItem, ItemDocument) also need a quick look to confirm the alias exists.

Behaviour should not move at all, because both spellings resolve to the same DatabaseTableHelper instance. The ordering matters and stays as it is. The AccountSetting rename still runs after `copyAudits`. Recalculation still runs only after all AuditItems and AuditScannedItems are inserted. The default audit field is still added only when audits exist and no parentTypeId 11 field is present. Scanned entries are still looked up in the new AuditItem table, so entries whose item was skipped are dropped. ItemDocuments without a matching field still get `localOwnFieldId = -1` and are written with `updateWithoutSettingUpdateFlag`, so the migration doesn't mark them as changed.

The same reshaping reaches other call sites, and those need updating too. The INameCount members (`isChecked`, `name_`, `localId`, `count`) and `remoteId` become explicit functions. Property references like `AuditItem::createdDate` in SortItem become `::getCreatedDate`. Callers of `Item.ownFieldParentType` move to `Item.getOwnFieldParentType()`. Audit's `getAuditItems()` and `getScannedItems()` become properties. Audit also switches to `DbAppHandler.getInstance()`. Anything else in the project still calling `getDatabase()` from Kotlin has to be found and switched the same way.

A migration test should start from a seeded old-schema database and check the results. The setting key should end up as `FEATURE_CATEGORIES`. Exactly one parentTypeId 11 OwnField should exist when audits exist and none did before. Every old item, location and custom field should map to a new OwnField with the right localId. ItemDocuments should be remapped, with unmatched ones set to -1. The AuditItem and AuditScannedItem counts should follow the old data, and Audit recalculation should run over the migrated rows. Running the test against a build from before the change should give identical tables.